The Tuniu, fuel and utilities screens each host a web page with a native bridge attached. Today a tap on a link to any other site loads that site inside the same web view, where it can reach the bridge. Links on the page's own site should keep working in place. Links to other sites should open outside the app in whatever handles them. The app must not crash when nothing can open such a link.

In OilPayActivity and LifePayActivity, shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any destination ends up in the bridged web view. TuNiuActivity already hands some links to startActivity before it reaches that point. Every other URL falls through to super.shouldOverrideUrlLoading, which lets the web view load it in place. The cause is the same on all three screens: nothing checks where a navigation is going.

I'll compare each target with the start `url` each activity loaded, matching scheme and host without regard to case. The port is not part of the check. The Tuniu start page carries an explicit port, so a link back to it with that port should still match. If the target or the start url is null, the check says "not own site". That sends the link outward rather than keeping it in the view. A target on another site becomes an ACTION_VIEW intent, and I catch ActivityNotFoundException and log it. I'll keep the existing behaviour for own-site links on each screen. Fuel and utilities still call loadUrl and return true. Tuniu still defers to super, so its current early handoff stays first.

The tests should pin down both sides. For Tuniu, an own-site link should return false, and a link to another site should return true and start an intent carrying that URL. For fuel and utilities, an own-site link should load in the view. A foreign link should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that URL as its data.